Across the Android app, view lookups still cast the result of findViewById to the target type, such as ImageButton, Button, TextView or CameraPreview. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings across activities, fragments and adapters. The warnings should be cleared without changing behaviour, so real warnings stand out and the view setup code is easier to read.

In the QR scanner fragment's view setup, each field is assigned from fragmentView.findViewById with an explicit cast to its type: btn_switchCamera as ImageButton, btn_next as Button, mPreview as CameraPreview, and tv_scanData and tv_scanStatus as TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. I drop the casts and keep every call, ID and assignment the same. The same cleanup goes through the other activities, fragments and list adapters. It is mechanical and stays inside each file, and I don't add a helper or use view binding, because that would be a far larger change than clearing warnings.

The types stay the same. If an ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment. Inference only works when the target has a declared type. Assignment to a typed field or holder member is fine, but a call used as a method argument or chained directly would break, so I check for that. A clean build, with the warnings gone and the screens behaving as before, is the test. No new unit test is needed.